When a search's next page fails to load in the video results screen, for example because the network drops, that page never arrives. Scrolling to the end again does nothing, so the user is stuck with the first page and has to reopen the search. The category and language lists have the same problem. A page that failed should be requested again at the next scroll, and only an empty page should end paging.

In FindVAct, the scroll listener clears canLoadMore before it calls loadMore, so that only one request runs at a time. The only place that sets it back to true is the success branch after a non-empty page is appended, and that is also where page advances. The onFailure callbacks and the non-success branch hide the load-more footer but leave the flag false. After one failed request, scrolling never triggers another. The search callback and the second callback lower in the class have the same gap, and so do FindSAct's hasMore and FindS1Act's canLoadMore. I re-arm the flag in onFailure and in the non-success branch of each. Because page only advances on a non-empty page, the next scroll asks for the same page again. I leave an empty page as the one case that stops paging, since that is how the end of the list shows. I update the nearby comments that say paging resumes only after a non-empty page.

For the test, I reuse the nextPageAfterAFailure helper from FindSActTest. To do that, Harness.prepare has to hand back the ApiServer so the test can point requests back at server.baseUrl. The test opens a search for "clip" and checks that the list starts with 10 items. The helper points requests at an unreachable address, scrolls to the end, and waits until the footer is gone, with the count still 10. It then restores the real server, scrolls up and back down, and expects all 14 items.